The quick-pay checkout screen looks up the client IP by posting to an external lookup service whose address is fixed in the code. Tests driving the app through the e-wallet fake cannot intercept that call. The lookup should go to the test's own fake server.

Right now QuickPayCheckoutActivity.requestLocationIP builds its post URL from a string literal and hands it to OkhttpManager.postNetNoEncryptParams. The test driver, AppDriver, already points other hard-wired endpoints at the fake e-wallet server. It does this by assigning static fields at setup, such as EW_Constant.BASEURL_WEBSOCKET and BandedAddOilCardDetailActivity.INVOICE_HOST. The IP lookup has no such hook, so under Robolectric it would hit the real host or fail.

I'll follow the same pattern rather than add injection or a config lookup. I'll give the activity a public static IP_LOOKUP_URL that defaults to the current address, so production behaviour is unchanged, and requestLocationIP will read it. AppDriver then sets it to ewallet.url() plus "/api/ip". That means the fake server probably needs a handler for that path, which I still need to check. The field is static, so every test resets it during setup, just as the neighbouring fields are. A test should pin down that checkout's IP request reaches the fake server and that the returned address is used.